On a tube post's view, tapping the refresh sign hides it and shows a progress indicator while the post is pulled again. If the pull fails, for example because the server no longer has the post, the sign never comes back and the progress stays up, so the user cannot try again without leaving the post. Any reply, failed or not, should restore the refresh sign and hide the progress.

In TubePostView's onJson callback, the sign and progress are reset only inside the branch where jsonData is non-null and has a "code" key, right after bindPost. A reply without a code, or a null reply, skips that branch. Tapping the sign has already switched it out for userRefreshingProgress, so on failure the UI is stuck in the refreshing state. I will move the two visibility calls out of both conditions so they run on every reply. Binding and the "Pulling Post View !" toast stay tied to a successful response. Resetting in each failure branch would also work, but one unconditional reset at the end is simpler and covers the null case too. The comment above the code check needs updating to say the sign is restored on every reply. Whether a network error reaches onJson at all, or goes through another path, still needs a look.

The test in TubeRouterTest opens a channel and a post, waits for the views count to show "1", and checks that TxtPostRefreshIntelSign is visible. It then removes the post from the "posts" tube and taps the sign. It should wait until the sign is visible again and assert that ProgPostIntelRefresh is INVISIBLE.